When the drawing screen opens, the default manual-drawing mode is not reliably in effect. It is applied before the tab fragments are set up and the first tab is shown. Opening the activity should leave manual drawing active and consistent with whatever the initial fragment shows.

In onCreate, MainDrawingActivity registers click listeners for the tool ids and then immediately calls setDrawingPattern with DrawingBoardInterface.Pattern.DRAW_MANUAL. Only afterwards does it build the StoreFramesListener, wire up the tab views, and call switchFragment(tabFragments[0]). Anything setDrawingPattern touches that depends on the tab fragments, or on state the first fragment sets up, probably is not ready yet at that point. The fragment switch may also reset or override the pattern. So the default mode may not stick or may not be reflected in the UI.

I'll move the setDrawingPattern call to the very end of onCreate, after switchFragment(tabFragments[0]), so the default is applied once everything it might rely on exists. I'd rather do that than guard setDrawingPattern against missing fragments, since ordering is the actual cause. Fragment transactions may commit asynchronously, so I still need to check that setDrawingPattern doesn't need the fragment's view to be attached. A test should open the activity and assert that the drawing pattern is DRAW_MANUAL and that the corresponding tool shows as selected.